The adapter classes carry needless boilerplate. Locals are declared as null or empty, then assigned on the next line, or copied into a result variable only to be returned. Main also keeps an unused hardcoded test argument array. This should be tidied so the code reads plainly, with no change in behaviour.

In JSLTAdapter, getTabValueTimeoutByTimes declares result as null and assigns it from getTabValueTimeout on the next line. The method that checks the Redis loading message ends by copying json into a null-initialised result and returning that. Neither step does anything. The same pattern shows up in SHDXAdapter around decodeStr and result, and in DXYUNAdapter's getKeyPri and getValueUrl, where tableAlias and province start as "" before the real lookup. I'll fold each declaration into its assignment and return values directly. In DXYUNAdapter's count method I'll reuse the already computed total instead of calling getDxValue a second time. Main's unused args1 array goes as well.

None of this should change behaviour. Exceptions are still thrown in the same places, and the retry loop still runs when the first result is null. The existing null check on tableAlias in DXYUNAdapter stays as it is. Tests should confirm that the values returned and the exception messages are identical to before.